Each family of UI tests (orders, community posts, shop) keeps its own copies of the same helpers: signed-in server calls through OkHttp, taps that get past the app's fast-click guard, answering a dialog, and a locale qualifier repeated on every base class. The copies have drifted apart. One waits a second per tap, another 600 ms. Each checks replies and reports failures in its own way. A fix made in one family does not reach the others. I want one shared set of these helpers for every test, with Chinese set once for the whole suite, so the order tests stay short and behave the same as the rest.

Today OrderTestCase carries its own machinery. Its call(path, body) builds an OkHttp request against server.url(path), adds shopper.token as the "token" header, and posts the JSON body or sends a GET when the body is null. It then parses the reply with fastjson and asserts that "code" is "0", using "msg" as the failure message. It also has tapText, which clicks a view found by withText and then idles. It has answer(msg, button), which waits on ShadowDialog.getLatestDialog() until that dialog shows msg and then taps the button. Its idle() override advances ShadowSystemClock by 600 ms before calling super.idle(). PostTestCase has a different tap that advances a whole second and idles the main looper itself, plus its own dialog() and tapInDialog. CartActTest posts to the cart endpoint with raw OkHttp. These are the same ideas written three ways.

The real cause is that AppTestCase gave no help for these things, so each subclass built its own. The right home is AppTestCase, which every screen test already extends. I am moving the server call there as call(User, path, body), taking the user as an argument, because a shop test signs in its own user while order tests use shopper. I am also putting a single passFastClickGuard() there that moves the clock 600 ms. The comment ties that to the 500 ms window of DataManager.isFastClick, so the margin is written down once. AppTestCase also gets a tap(View) that passes the guard, clicks and idles, and a tapText that taps through the nearest view, itself or a parent, that takes taps. The dialog-answering helper should probably live there too, so OrderTestCase and PostTestCase stop keeping their own versions.

An easier path would be to keep OrderTestCase's helpers and have the other families copy them. That keeps the drift alive. I would rather delete the local versions and point every call at the shared ones. In OrderTestCase, address() and the order-placing helper then call call(shopper, ...), including the userlocation/myDefaultLocation lookup that feeds locationId. The idle() override stays but calls passFastClickGuard() in place of its own clock advance, so every idle still lets frames, delayed posts and the guard window pass. I am updating its comment to say that.

The locale is the other piece of duplication. OrderTestCase uses "zh-rCN-w360dp-h2000dp" and PostTestCase uses "zh-rCN-h2000dp". Once robolectric.properties sets zh-rCN for every test, these become "+w360dp-h2000dp" and "+h2000dp". The leading plus adds the size to the global qualifiers instead of replacing them. Without the plus, a class-level qualifier would override the global locale and the screens would fall back to English. That would quietly break every lookup by Chinese text, such as "订单详情" or "王师傅". The class comments should say where the Chinese now comes from.

The edge cases are mostly about timing and where taps land. Post tests used to wait a second per tap, and now they wait 600 ms. That should still be enough, since the guard window is 500 ms, but the post tests need a run to confirm it. The old tapText in OrderTestCase clicked the exact text view. The shared one walks up to a clickable parent, which is better for list rows whose text view is not clickable itself. Still, any order test that depended on clicking a non-clickable label needs a check. Subclasses that used the removed static tap or text(View, int) must switch to the instance versions. I also still need to check that text(Activity, int) exists in AppTestCase, since PostTestCase now calls it.

For tests, the existing order, post and cart suites are the real check. They should pass unchanged in what they assert, still in Chinese, with the shared call failing on any nonzero code. One test should pin down that the shared tap gets past the fast-click guard on two taps in a row. Another should pin down that a class qualifier with a plus keeps zh-rCN, for example by asserting a Chinese title on a screen.